The stock tests still expect the pickup orders to be numbered 1003 and 1004, but the orders seeded on the fake server are moving to 3001, 3003 and 3004. They need to check the new pickup order numbers on the frozen-stock page, the stock bill and the bill-entry detail. Otherwise they fail or check the wrong orders, and no longer confirm that these screens show the seeded order.

Right now StockJobTest waits for "提货单号:1003" on the frozen-stock activity reached from "冻结库存". In the "库存账单" flow it waits for "提货单号:1004", clicks the row carrying that text, and then expects the entry screen to show "提货单号:" and "1004" as separate texts next to "提货入库", "薰衣草精油" and "100ml". The orders behind these screens are being renumbered, probably in the server fixture, into the 3000 range. So 1003 becomes 3003 and 1004 becomes 3004, matching ShippingJobTest, which now opens delivery bill 3001 and looks up orders 3003 and 3004. "发货单号:1005" keeps its number: it is a different identifier from the order id, so I leave it alone.

I could read the id back from the server in the test, but these tests assert plain rendered text throughout. Hard-coded literals keep each test readable and still show that the screen renders the seeded order. The entry detail shows the label and the number as two separate views. So I update the row lookup, the wait condition and the bare "3004" together, or the click lands on nothing. The tests should pin down that the frozen page, the bill list and the entry detail all show the renumbered order ids.